In the date deserializer, the names `jsonparser`, `simpledateformat` and `simpledateformat2` say nothing about what they hold. A reader has to check the pattern strings to tell which formatter is the day-first timestamp with a zone and which is the date-only fallback. The names should describe their roles so the fallback order reads at a glance. Behaviour must not change.

Right now `_parseDate` builds two `SimpleDateFormat` instances, both with `Locale.US`. One is "dd-MM-yyyy'T'HH:mm:ss zzzzz" and the other is "dd-MM-yyyy". It reads the text from `jsonparser` and tries the timestamp first, then the date-only form. If neither matches, it leaves the date null. The names `simpledateformat` and `simpledateformat2` only repeat the type, and `jsonparser` does not follow the camel case used elsewhere. I am renaming them to `dateTimeFormat`, `dateFormat` and `jsonParser`. The patterns, the order of attempts and the swallowed exceptions all stay exactly as they are. This is purely a readability fix, so I am not going to restructure the try/catch or cache the formatters here.

The same naming cleanup makes sense in the sibling time deserializer, where the lone formatter becomes `timeFormat`. The parameter is a local override of `_parseDate`, so renaming it does not affect callers. No behaviour changes, so existing tests should still pass. The one thing worth pinning down is that a "dd-MM-yyyy" input still falls back correctly and that unparseable text still gives null.